The modules list adapter no longer builds against the current module model and the module list item view model. Completion is now read through a function instead of a property, and the item view model's fields have been renamed. The row must compile and show the same things as before: name, duration, image, completion overlay, and the status icon with its tint.

Right now the row's transformer reads `module.isCompleted` as a property. It fills `ModuleListItemViewModel` with `title`, `completed`, `lockIconVisible`, `lockIcon` and `lockIconTintColor`. Elsewhere in the project, completion has become a call, `isCompleted()`, in places like the start-quiz and unit-details adapters and the unit details presenter. The item view model probably now uses `name`, `imageOverlayVisible`, `statusVisible`, `statusIcon` and `statusBackgroundTint`.

I will only rename fields here and keep the logic as it is. The completed flag drives the image overlay. The status is visible for COMPLETED or LOCKED. The icon is the checkmark for COMPLETED, the lock for LOCKED, and null otherwise. The tint is colorSuccess, colorBlack50, or 0. The old lock names were misleading, because a completed module shows a checkmark and not a lock, so "status" fits better. The view model and its layout binding still need a look to make sure they use the new names. A test should check the status icon and tint for each `ProgressStatus`, and that the overlay follows `isCompleted()`.